When loading the issue info for the issue pages screen fails (for example because of a network error), the error is passed to RxJava's "error missing" handler, which probably treats it as an unhandled failure and can crash the app. A failed load should instead be noted in the log and survive gracefully.

In IssuePagesPresenter the call to IssueService.getIssueInfo on the primary service is subscribed on Schedulers.io(). Success goes to processResult(responseObject, issueId). The error slot uses Functions.ON_ERROR_MISSING, which probably routes any failure to the global RxJava error handler as an undeliverable or missing-handler error, likely crashing the app. A service error should not do that.

I'm replacing that with a small lambda that calls Log.w with the "IssuePagesPresenter" tag, the message "Issue info load failed", and the throwable, and I'm importing android.util.Log. I'm not adding any retry or view-side error state. That would mean guessing at IssuePagesView's contract, and the goal is only to stop the failure from escaping. The success path and the subscription bookkeeping stay as they are. A test should feed getIssueInfo an erroring observable and check that no exception reaches the global RxJava handler and that processResult is not called.